The add-red-packet bottom sheet activity no longer compiles against the current bottom sheet and activity base APIs. It still calls old helpers to set the title, set the nav icon and start the coroutine that adds the order. Several other screens are being moved to the same current APIs, and this one needs to build and behave as before. The title, back icon and order submission on tap must stay unchanged.

Today onCreate sets the sheet title through viewHolder.setTitle and the back icon through viewHolder.setNavIcon(NavIcon.IconBack). The finish button's click listener starts viewModel.addOrder() inside launchSuspend. These are the old helper names. Elsewhere the project is moving to the current surface: BaseActivity imports move to app.base, the ktx and lifecycleext viewModels delegates give way to androidx.activity.viewModels, and the other bottom sheet activities call setTitle on the activity directly. So I'll do the same here. The title goes through the activity's setTitle, the nav icon becomes a plain assignment to viewHolder.navIcon, and the click handler uses a launch scoped to the activity. That scope is probably the same lifecycle-bound one the old helper wrapped, so the coroutine should still be cancelled when the screen goes away. I still need to check that.

I also import kotlinx.coroutines.launch and androidx.activity.viewModels. That way the viewModel property, declared elsewhere in this class, resolves against the standard delegate like the other activities do. I'm not renaming anything. Style, dimming, corner mode and the finish button outline all stay as they are. A quick check should confirm three things: the sheet shows the localized title with a back arrow, and tapping finish calls addOrder exactly once.